The hand-written bean definitions for the Oracle Cloud HTTP function support no longer line up with the current Micronaut inject API. They still refer to the `ReplacesDefinition` type and the old `$`-style nested-class names, and they declare a loosely typed `instantiate`. They need to match the current API so the module compiles and its beans keep resolving as before.

In `$HttpFunction$Definition`, `instantiate` returns plain `Object` even though it always builds an `HttpFunction` from the `ApplicationContext`. The class also overrides `getReplacesDefinition()` to return null, which drags in the `io.micronaut.inject.ReplacesDefinition` import. The sibling definitions share the same problem. `$FnBinderRegistry$Definition` carries a `$REPLACES` field and imports `DefaultReplacesDefinition`, and they spell nested types as `AbstractInitializableBeanDefinition$MethodOrFieldReference` and the like. That replaces-definition hook is probably gone from the inject API now, so these overrides and imports stop compiling.

My plan is to drop the `getReplacesDefinition` override and its import outright rather than stub them. `FnBinderRegistry` still keeps its `@Replaces` entry in the annotation metadata. I will narrow `instantiate` to return `HttpFunction`, which is a legal covariant return and makes the type clear. In the other definitions I will switch to dotted nested-type references. Each constructor signature also needs checking. A test should confirm that the function bean is created and is an `HttpFunction`, and that `FnBinderRegistry` still replaces `DefaultRequestBinderRegistry`.